The casting-success popup still reads its colours through the old palette accessor, `currentPalette()`. Nearby screens and components (dialogs, asset cards, search results, pager indicators) have already moved to the Elevate theme's palette. The popup should take its text and button colours from the same theme source as the rest of the app. That keeps it visually consistent and stops the popup from holding onto an old palette path. The title, body, checkbox label and CTA button should look the same as today, only sourced from the unified theme.

Right now `CastingSuccessPopupContent` calls `currentPalette()` from `app.ui` four times. Three calls give `getColorOnBackground()` for the title, the body and the checkbox label. The fourth gives `getPrimary()` as the CTA button's `backgroundColor` inside `ButtonDefaults.buttonColors`. Other components in this move now read `ElevateLocals.palette.current` from `app.elevate.theme`. The popup is one of the places still tied to the old accessor, so it needs the same treatment.

The simplest consistent fix is to swap the import for `app.elevate.theme.ElevateLocals` and replace each `currentPalette()` call with `ElevateLocals.palette.current`. The `getColorOnBackground()` and `getPrimary()` calls stay as they are. Other files in the move alias the palette local to an old name, such as `LocalPalette` or `LocalThemeColors`, to keep their call sites short. I'd rather follow the `ConfirmationDialog` style and spell out `ElevateLocals.palette.current` directly, since this file has only four uses. One thing still needs a look: whether the Elevate palette type has `getColorOnBackground()` and `getPrimary()` with the same meaning. If they resolve to different colours than before, the popup would change colour without any visible sign. `.current` is only read inside composables here, so the composition-local read is valid.

The `app.ui.currentPalette` import goes away, but other files may still use it, so I won't remove the function itself. A screenshot or UI test should pin down the colours: the title, body and checkbox text should match the theme's on-background colour, and the CTA button should match its primary colour under the Elevate theme.